The shared-preferences helper's read methods carry an unclear "2" suffix (getString2, getBoolean2) that callers across activities, fragments, stores and tests have to use. The wanted outcome is for preference reads to go through plainly named getString/getBoolean calls everywhere, with behaviour unchanged, so the API is easier to read and use consistently.

Today every caller reads stored values through SharedPrefs.getString2 and, in places such as AtyBindMobile's risk-flag check, SharedPrefs.getBoolean2. The suffix carries no meaning I can tell, and it sits beside hasValue, so the helper's surface looks inconsistent. I want the plain names getString and getBoolean. The helper needs to expose them with the same semantics: for example, AtySet still compares the result against null for keys like jqDefaultStartPage, so a missing key must keep returning null. I will probably drop the suffixed names rather than keep aliases, so no caller is left on the old spelling, and that means the compiler has to be clean across the project.

Every call site has to move: AtySet, the trade fragments, MarketData, ParamListStore, AtyBindMobile, and the tests. In the settings test, the assertions read jqDefaultStartPage as "1" and defaultOrderKinds as "2" after the dialog clicks. Those tests should pass unchanged apart from the method name, which pins down that the rename changes no stored values or keys.